The job screen keeps its Firestore job listener running after the user navigates away. Snapshots can then arrive for a fragment with no live view, which risks crashes and wastes reads. The action-bar title update can also crash if the fragment is no longer attached to an activity. The listener should stop when the view goes away, and the title update should tolerate a missing activity.

Right now onCreateView calls jobListener(::initRecyclerView) and throws away the ListenerRegistration it returns. Nothing ever removes that listener. After the view is destroyed, Firestore keeps delivering snapshots and initRecyclerView touches a stale binding. Each time the view is recreated, for example on back navigation, another listener piles up. Separately, the title callback casts activity with a hard `as AppCompatActivity`. If the get() completes after the fragment detaches, activity is null and the cast throws.

I'll keep the registration in a nullable field and remove it in onDestroyView, then null it before calling super. That ties the listener to the view lifecycle, which matches where it is created in onCreateView. onDestroy would be the wrong place, since the view can be torn down and rebuilt while the fragment lives on. For the title I'll switch to a safe cast with safe calls, so a detached fragment just skips the update. A test should rotate or navigate away and back, then check that exactly one listener is active and that a late snapshot or title callback causes no crash.